The order-on-map presenter no longer matches its model contract. The model now exposes the order as a non-null `order` property and online state through an `isOnline()` function. The presenter still calls `getOrder()` and reads `isOnline` as a property, so the screen does not compile. The presenter should use the contract as it is now declared, and its behaviour should stay the same.

In `OrderOnMapContract.Model`, `order` is now declared as a non-null `Observable<Order>` property, where it used to be nullable on both levels. `isOnline()` is a function, not a property. `OrderOnMapPresenter` still calls `model.getOrder()` in four places: `loadOrderAcceptance`, the Google maps path that zips the order with `observeOnlineOrder()`, `onOrdersUpdated`, and `observeOrder`. In `showRoute` it reads `model.isOnline` as a property. Kotlin does not turn a Kotlin-declared `val` into a callable `getOrder()`, and it does not turn a declared `fun isOnline()` into a property. Neither form resolves against the interface.

My fix is to use `model.order` and `model.isOnline()` directly. Adding a `getOrder()` shim to the model would only keep two names for the same thing. Because the type is now non-null, the zips with `observeOnlineOrder()` and with `Observable.from(orders).toList()` get a plain `Order` and need no null handling. I should check whether any lambda further down still does a `?.` or `!!` on the order, since those are now redundant. Other implementations of the contract, such as test fakes, probably need their `order` type brought in line as well. A test should check that `showRoute` still takes the error/progress branch when `isOnline()` returns true, and that `observeOrder` emits the model's order on the main thread.